In the history list, every entry holds its page under the name "bookmark", even when the page was never bookmarked. That name misleads anyone reading the adapter, filter or sort code, because a separate flag says whether an entry is bookmarked. Rename the accessor so it describes a visited page, with no change in behaviour.

Today HistoryEntry stores a DomainName in a field called bookmark and exposes it through getBookmark(). It also has an isBookmarked flag, so "bookmark" is the wrong word for the general visited page. The adapter's getView reads the title and URL through getBookmark() to highlight them. The filter reads the same values to find matches, and the comparator reads the domain through it. Only the name is wrong, since every caller treats the object as a page. So I rename the field and the getter to page and getPage(), and update equals and hashCode to use the renamed field.

I keep the DomainName type, the constructor signature and isBookmarked as they are. Every caller has to move at the same time, which means this adapter, the filter and the comparator. Any other users of getBookmark() still need a search, since the old method will no longer exist. Behaviour must stay identical. A test should check that highlighting, filtering and ordering give the same results as before, and that entries built on equal pages are still equal.